The app screen test does not yet check two bridge behaviours. First, text copied through the page should be readable back as attribution clipboard data. Second, when the app icon is disguised, a notification from the page should lose the brand prefix from its title and carry a large icon. Without these checks, either behaviour could break without anyone noticing.

The test in AppScreenTest drives the page bridge through a `page(act, name, json)` helper and checks replies of the form "true,<value>". It already covers kvSet/kvGet, installId and anaCrash. In the disguise section it also checks that `Brand.disguised(app)` is true, that `IconDisguise.notifLargeIcon(app)` is not null and that `IconDisguise.brandPrefix(app)` is empty. Those are direct helper checks. Nothing confirms that a notification posted through the bridge actually uses them, and nothing checks that the "attrClip" call returns what "copy" put on the clipboard.

My plan is to add two checks at the bridge level, since this file is the only one that changes. Next to the kv checks, I copy "inv=ab12" and assert that attrClip returns `{"text":"inv=ab12"}`. After the disguise assertions, I call "notify" with a title that starts with "野草VPN浏览器 ". I then take the single notification from Robolectric's shadow NotificationManager. I assert its EXTRA_TITLE is just "新版" and that getLargeIcon() is not null. That means importing Notification and NotificationManager. Using `.single()` also makes sure exactly one notification is posted. The exact wording of the attrClip JSON is probably set by the bridge code, so that needs a check against what attrClip really returns.